The request code for opening the shop from the monster item screen is a bare 2, repeated in three places: the bundle, the request, and the result handler. If one copy changes and the others don't, the item list silently stops reloading after a purchase. The code should come from the shop itself so every use stays in sync.

Right now onClickStore puts 2 into the bundle under StringKeySet.request_code and also passes 2 to requestCode() on the intent builder. Then onActivityResult switches on case 2 and calls getProvider().onFetch() so the list reloads. The comments even warn that these values must match. Nothing enforces that, though. Three copies of a bare literal are easy to drift apart, and a wrong number gives no error. The result just stops refreshing.

I'll use a named constant, ShopActivity.REQUEST_ITEM, at all three sites. I'm putting it on ShopActivity rather than defining a private constant in this fragment. The shop probably reads request_code back out of the bundle to decide what to show, so both sides should share one definition. I still need to check that ShopActivity declares it and that its value is a compile-time constant, because a switch case needs one. Any test should confirm that a RESULT_OK return with this code still triggers onFetch.